When the globe switches projection, the saved camera (position, altitude, bearing, pitch) should come back as it was. Today the restore moves interfere with one another, so the view can end up wrong. The restore should yield the previous viewpoint faithfully.

After globe3DDisplay.enableAction(), the code restores the camera with four separate calls: setViewPointLonLat, then setViewPointAltitude, setViewBearing and setViewPitchAngle, each with a 0 argument. The comment says these are animated moves. Started back to back, they probably race or override each other, so the final altitude, bearing or pitch may not match lastLonLatAlt and the saved angles.

lookAtPoint already takes lon, lat, pitch, bearing and altitude together, and it chains its moves so they run one after another. One call to it replaces the four and avoids building new sequencing here. I pass 0 as the first argument, where the old calls passed 0 last, and Double.NaN last. What that NaN means inside lookAtPoint still needs a check, so I don't mean to reset an unrelated parameter. The restore still has to run after enableAction. A test should switch projection and then wait until the viewpoint lon/lat, altitude, bearing and pitch all equal their saved values.